The timer edit dialog and its sibling edit dialogs are built on fragment members with opaque one- or two-letter names: a dialog-creation hook, a state-saving hook, an arguments bundle, an inflater field and an inflater factory. Because of this, it is hard to tell which framework lifecycle methods are being overridden or what each field holds. The comments inherit the same names, which makes it worse. These dialogs should read as ordinary AndroidX DialogFragment code, using the standard lifecycle and argument accessors. Their behaviour must stay the same: the full dialog, the fallback dialog, saving state and cancel handling should all work exactly as they do today.

TimerEditDialogFragment overrides two methods, P and C, and reads a bundle field B. It also caches a LayoutInflater in f0, which is created through z(null). In context, P builds and returns the dialog. It falls back to createFallbackDialog when the view model or B is null, and otherwise inflates layout 2131492917 and reads "title_id" from B. C saves inputs through saveInputs, but only when binding is non-null. These are plainly onCreateDialog, onSaveInstanceState and getArguments(). f0 is a cached inflater produced by onGetLayoutInflater. BaseDialogFragment extends a class called k_2, and DialogStateUpdater writes x0 and reads C0 on the owner. Given the cancel handling, those are the cancelable flag and the current dialog.

The core problem is that the code depends on these unclear names instead of the DialogFragment API. So the fix is to make BaseDialogFragment extend androidx.fragment.app.DialogFragment and to use the real API everywhere. For the lifecycle hooks that means onCreateDialog and onSaveInstanceState. Arguments come from getArguments(), the inflater from onGetLayoutInflater, and the owner's state through setCancelable and getDialog(). I could keep the short names behind wrapper methods, but that would only hide the mapping and keep the comments confusing. The fields x0 and C0 probably lived on the old superclass. Writing setCancelable is the proper way to change the cancelable flag on a DialogFragment anyway. The inflater cache has no framework equivalent, so I'll declare it as cachedInflater on BaseDialogFragment. That way both TimerEditDialogFragment and EditDialogFragment can still reuse one instance across calls.

Several things must behave exactly as before. When either the view model or the arguments are missing, binding must stay null and the fallback dialog must be returned. onSaveInstanceState must keep its binding null-check, because the fallback has no views to save. The inflater must be created only when the cache is empty. Every getArguments() call that reads "title_id" sits on a path where arguments were already checked as non-null, and it needs to stay that way. In DialogStateUpdater, the getDialog() result can be null, so that guard also needs to stay.

The same renaming has to happen in EditDialogFragment for both of its kinds, in DialogStateUpdater, and in the comments. Those comments include the saveInputs note and the finishName note that mention P, the class doc, and the fallback dialog description. Other callers or subclasses of these members probably exist elsewhere in the project and still need a look. In BaseDialogFragment.onSaveInstanceState, the state is still saved through super before the tracker maps are added. I'll keep that order.

A test should cover four things. First, building the dialog with arguments that contain "title_id" produces the full layout with that title. Second, missing arguments produce the fallback dialog. Third, saving instance state after the fallback dialog does not touch binding. Fourth, after an edit, DialogStateUpdater makes both the fragment and its dialog non-cancelable, and they become cancelable again once nothing has changed.